The categories observer in ViewFactoryLambda is still wired through the old ObserverAdapter from the navigators package. Observer wrapping now lives in the observers package, and this call site should use the shared LiveData observer there so it builds against it with no change in behaviour.

Right now the fragment's viewModel categories LiveData is observed against viewLifecycleOwner through an ObserverAdapter from navigators. It is built with the tag 10 and a SwitchLambda with tag 19 that does the real work. The need is not a bug in this call site. The observer wrapper belongs in observers, and the import and constructor here still point at the navigators type. I'll import LiveDataObserver from observers and build it with the same arguments, 10 and the SwitchLambda(19, …), so dispatch and the lifecycle binding stay as they are. I don't want a more involved lambda-based observe, because keeping the tag-plus-lambda constructor keeps the change to a single call site.

Other code that still uses ObserverAdapter probably needs the same swap. I still need to check whether navigators.ObserverAdapter is used anywhere else before it can go. A test should confirm that emitting categories still reaches the SwitchLambda 19 path while the view lifecycle is active, and that nothing arrives once the view is destroyed.